The method that handles taps on the exposure step labels is called highlightExposureLabel, but it does more than highlight a label: per its doc it changes the camera's exposure, or hides the exposure button when exposure is unsupported. The name misleads readers and callers. It should be named for what it does, with behaviour unchanged.

In MainClickListener, cases 9 through 17 map in order to exposure steps -4 through +4, with case 13 as 0. Each one calls MainActivity.highlightExposureLabel with that step. The method's doc says it acts on the camera for values up to 4. It does nothing when there is no camera, and it hides the exposure button when exposure isn't supported. So the label highlight is only part of the work, and the name hides the main effect. I'm renaming it to setExposure and keeping the int parameter and body unchanged.

A pure rename keeps behaviour identical. I'd rather do that than split the method into a setter and a highlighter, which could bring in ordering bugs. Every call site has to follow. Here that means the nine cases in the click listener. Other callers, such as restoring exposure on resume, probably exist and still need a search. A test should check that each case 9–17 passes its matching step from -4 to 4 to setExposure.